The theft details screen in the RenlaNex history pages calls the shared top bar and the owner-history row with argument names that the component library probably does not accept. Neighbouring pages (check, accident, JSI, salvage, international) each use their own naming for the back action and the vehicle-name slot, so the module likely fails to build. I want the theft page to use the component library's current top bar and row API consistently with the other pages. Back should still dismiss, the vehicle name banner should still appear under the title, and every theft row should show the same heading and value as before.

Right now TheftHistoryPage builds its GenericTopBar with onBackClick = onDismiss and passes the vehicle banner through topAppBarContent. Each theft is rendered as a stack of eleven OwnerHistoryInfoItem calls, each given key, value and icon. The eleven rows are status, date of theft, recovery date, reported date, reported state, source city, source name, phone, state, zip and website. The file imports GenericTopBar, GenericScaffold, ScrollableColumn and several other pieces from componentlibrary, but it does not import VehicleNameBanner. Where that name currently resolves from still needs a look. It may be nowhere at this point.

The underlying problem is drift. The history pages do not name the same two top-bar parameters consistently. CheckHistoryPage uses onDismiss and subtitle. AccidentHistoryPage uses onBack and navigationIconContent. SalvageHistoryPage uses customCenterContent and a body slot on the scaffold. JsiHistoryPage uses onDismiss. This page uses onBackClick and topAppBarContent. At most one of those can match GenericTopBar's real signature, so these pages probably do not compile together. The sibling pages are being moved to onBackPressed and titleContent. The new OwnerHistoryPage is written against those names from the start. So I'm treating onBackPressed and titleContent as the library's contract, and I'll bring this page in line with them.

I could keep a local wrapper that accepts this page's old names and forwards them. That would just preserve the inconsistency the other pages are shedding. Renaming at the call site is smaller and keeps every page reading the same. The same reasoning applies to OwnerHistoryInfoItem. Its parameters become heading and description instead of key and value, and icon is unchanged. I should confirm against the item's definition that heading and description are its actual names and that description accepts the same nullable report fields the old value did. The comment above the rows says each value is passed through exactly as it comes from the report. That has to stay true after the rename, with no formatting or defaulting added here. I also need an explicit import of VehicleNameBanner from componentlibrary, matching what the other pages now do.

The row order and icons stay exactly as they are. Only the parameter labels change. Null or empty fields keep whatever behaviour OwnerHistoryInfoItem already has for them, because I'm not touching that logic. One edge case in the top bar: SalvageHistoryPage passes the title and back action positionally. That only works if the library's first two parameters are the title and the back action. Since this page uses named arguments, positional order doesn't matter here.

Beyond this file, the other pages need the same alignment. That includes GenericCardHeader moving from text to title and GenericScaffold's slot being content rather than body. Any remaining callers of the old names elsewhere in the module still need a sweep so the whole module builds.

For tests, compilation is the first guard. Beyond that, a Compose UI test on TheftHistoryPage should check three things. Pressing the top bar's back control invokes onDismiss once. The vehicle name banner renders the vehicle from the report state. For a report with one theft, each heading string appears alongside its raw field value in the existing order, including a case where some fields are null.